The album test for J25 (edit mode: select, share, select all, delete) checks only that the share button becomes clickable once something is selected. It never checks what tapping share does. A regression where share sends nothing, sends the wrong item, uses the wrong intent kind or leaves the selection set would go unnoticed. The test should pin down that sharing selected pictures goes through the system chooser as a multi-item send carrying the media store entries, that sharing a single selected video sends that video, and that the selection clears afterwards.

Today editSelectAllDelete enters edit mode, taps a.jpg and b.jpg, and checks that delete and share become clickable. It deselects b.jpg, then long-presses edit to select all and deletes both files. Share is only checked for clickability, so the documented behaviour "share follows" has no test behind it. I want the test to reach the actual intent that ActAlbum starts when share is tapped.

Share hands out content URIs from the media store, not file paths, so the test needs a media store row that points at the app file. Robolectric does not run a media scanner. I'll add a small helper, indexed, that inserts a row into the given store URI, sets MediaStore.MediaColumns.DATA to the file's absolute path, and returns the row URI. That mirrors what the phone's scanner would hold. Inserting first and then updating DATA keeps the helper independent of how the fake provider treats insert values. It needs ContentValues and Uri imports. Whether the app looks the URI up by DATA through the resolver is something I infer and still need to confirm against ActAlbum's share code. If it matches by another column, the helper has to set that column too.

For pictures, after b.jpg is deselected I reselect it, so exactly one picture is selected, index it, and tap share. The next started activity must be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND_MULTIPLE with an EXTRA_STREAM list equal to the single URI of b. This pins down that pictures always go out as a multi send even when only one is chosen, and that the URI comes from the store. Afterwards b.jpg's IsSel must be false, because sharing ends the selection. That changes the next step. Edit mode is probably left too, so I tap edit again before the long press that selects all. The delete part then runs as before.

For videos, after the deletions I write m.mp4 into the same directory and open the recordings album through ActAlbumSelLcRecBtn. I index m.mp4 in the video store, enter edit mode on that activity, select it and share. Here the inner intent must be plain ACTION_SEND with a single EXTRA_STREAM parcelable equal to m's URI. That covers the other branch of the share code, where a selected video is sent alone.

Edge cases I keep in mind: the chooser may not be the only started activity, so getNextStartedActivity on a fresh activity for the video case keeps them apart. The picture check compares a list of one URI exactly, which also catches duplicates or stray items. No production code changes here. I'm only widening the test and updating its doc comment to describe the share behaviour.